Text styles for the stats panel are looked up through a class called Colors2. That class also holds unrelated state, such as a cached "open in new" icon vector used by the preview screens. The name says nothing about what the class provides. Anyone reading the stats panel code can't tell that it is getting the current theme's title, body and notice text styles. The style accessor should be named for what it is, and the icon cache should sit apart from it. Then the code that renders text clearly reads as using the active theme, and the unrelated cached state no longer shares the same name.

Every text block in StatsPanelContent renders through Text.show and takes its style from Colors2.current(composerValue). It picks one of three fields: titleStyle for section headers, bodyStyle for labels and values, and noticeStyle for the single notice string. All three come from whatever current() returns for the composer, so the panel's look is entirely theme-driven. Calling that source Colors2 hides this. The name is opaque, and the object holds more than colors.

The real cause is that Colors2 serves two purposes. Besides current(), it holds a static openInNewIcon field. PreviewScreens lazily fills that field with an ImageVector it builds once and then reuses. That field has nothing to do with theming. It only lives there because it was a convenient static holder. So I want to split it: the theme lookup becomes Theme.current(...), and the icon cache moves into its own holder, OpenInNewIconCache.openInNewIcon. I also need to update the comment in PreviewScreens, which currently says the icon is "Cached in Colors2".

I considered keeping Colors2 and only adding a forwarding alias, or leaving the icon where it is. A forwarder would leave two names for one thing and keep the mixed class around. Renaming the accessor and moving the icon field out gives each name one meaning. The call sites barely change. Each one still passes the same composerValue and reads the same field, so titleStyle, bodyStyle and noticeStyle select the same styles as before. None of the other Text.show arguments change either: the string, the run of nulls and zeros, the composer, and the trailing 0, 0, 131070.

This is meant to change no behavior, and a few things need care. Theme.current must return the same object with the same fields as Colors2.current did. If it resolves differently, for example if it reads a different composition local, every string in the panel would silently change appearance. The icon cache must stay a mutable static that starts out null. PreviewScreens depends on the null check to build the vector once and then store it. If the field became final or started out non-null, that lazy path would break.

Beyond this file and PreviewScreens, I need to search the project for every remaining reference to Colors2, whether current(), openInNewIcon or anything else it holds. Other screens probably read the same styles. If Colors2 is deleted, any straggler will fail to compile. If it is kept temporarily, stragglers would keep working and hide the incomplete migration. I'd rather remove it so the compiler finds them.

For tests, a composition-level check should pin down that the stats panel still renders its section titles with the theme's titleStyle, labels and values with bodyStyle, and the notice text with noticeStyle, and that these resolve to the same styles as before the rename. For the icon, a test should check two things: after the first render of the preview, OpenInNewIconCache.openInNewIcon is non-null, and a second render reuses the same ImageVector instance rather than building a new one.